The order tests check item counts, the tracking link and the refund amounts, but none of them checks that an order row or the refund screen actually shows the course or package name. A binding that leaves the title blank, or shows the wrong field, would still pass. I want the tests for the order list, the refund page and the package list to check that the expected name appears on screen. A user recognises an order by its name.

Today OrdersTest opens the orders screen, checks that the "all" tab has one item, clicks the logistics button and checks the tracking URL. On the refund page it checks materials and refund prices. In the package case it waits for two adapter items and then moves to the shipped tab. All of these assertions are about numbers or intents. None covers the visible title. I could look up a specific title view id in each row layout and compare its text. That ties the test to one layout and its ids, and the refund screen may put the name somewhere else. So I plan to search the whole view tree for a TextView whose text is exactly the expected string, "三年级数学思维直播班" or "暑期大礼包". I will put this next to the existing find helper in the shared Screens class so that the other screen tests can use it too.

There is one edge case. A RecyclerView only has child views after layout. The first list test already reads getChildAt(0), so it is laid out. The package list, however, is never measured before it is read, so I will measure and lay it out at a fixed size before searching. For the refund page I search the decor view. Each assertion should fail if the adapter or the activity binds the wrong text or leaves it empty.